Several identifiers across the Android client are misspelled: the ModifyUserAddressLoader constructor parameter "stret1", NetworkOperations methods "searchProdcut" and "getPastOders", and the "bussinessId" field and parameter in SectionListLoader. The names should be spelled correctly so the code reads clearly and stays easy to search and maintain.

In ModifyUserAddressLoader the constructor takes a parameter named stret1 and assigns it to the field street1. The doc comment already refers to street2, and the field is spelled correctly, so this is only a typo in the parameter name. Renaming the parameter to street1 leaves the behaviour alone: it stays at the same position in the signature and is still stored in street1. Java callers pass arguments by position, so no call site needs to change for this one.

Elsewhere the rename is broader. NetworkOperations.searchProdcut and getPastOders are public static methods, so I rename them and update every caller, starting with SearchProductLoader. I still need to search the project for other callers of getPastOders. The SectionListLoader field and parameter bussinessId become businessId. No behaviour changes, so the real check is that the project compiles and that no reference to the old names remains.